The deduct-item list screen, like several others, is written against helper and RxJava calls with opaque one-letter names such as a_2.e, .f(Schedulers.c), .c(...) and .d(...). Nobody can tell at a glance which thread the database read runs on, where results are delivered, or what turns the stored JSON into a task item. The code should read plainly, with unchanged behaviour, so it can be maintained safely.

Right now DeductItemListctivity looks up the stored InstScoreTaskEntity by taskChildId through a chain of cryptic calls: .f(Schedulers.c), then .c(AndroidSchedulers.mainThread()), then .d(consumer). When the entity's child JSON text is not empty, it is parsed with a_2.e(jsonStr, TaskItemMainDto.class). From how the chain is used, f probably means subscribeOn with an io scheduler, c means observeOn, and d means subscribe, and a_2.e is probably a JSON-to-object helper. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and move the helper to AppHelpers.fromJsonString. That is easier to read than adding comments around the opaque names.

I have to confirm that Schedulers.c really is the io scheduler and that fromJsonString returns null on the same inputs a_2.e did, because the null check on taskItem and on getTemplate_content depends on that. The same renaming has to happen everywhere a_2, EventBus's k and n, and these Rx aliases are used: QCScore_ingItemActivity, MessageService and the rest, or the build breaks. A test should load a stored entity with valid JSON, with empty JSON and with a null template, and check that the title is set and that the list is filled only in the valid case.